The signal-boost page (SuasgActivity) is out of step with the other function pages. The Wi-Fi safety and network safety pages now share one function view model for progress, entry tracking, result ads and guide navigation, and use the same status-bar and loading-list calls. This page still uses the older calls on its view model, status-bar helper and loading adapter. It needs to use the same shared API so it builds and behaves like its siblings: it tracks entry, runs the progress bar, shows the result when loading finishes, and continues to the next guide page.

Right now initView calls viewModel.prepare for entry tracking, StatusBarHelper.setTransparent, viewModel.load to start progress, loadingAdapter.attach, viewModel.loadAd with a completion lambda, and viewModel.next from the guide finish button. showResult calls prepare again. The shared FunctionViewModel that WasdjActivity and WangluoanquanActivity now use offers trackEntry, startProgress, onReady, requestAd, formatProgress, nextGuide and navigateNext. Its onReady observes progress and fires once the value equals 100, and startProgress counts from 1 to 100 with a 100 ms delay per step. The sibling pages call StatusBarHelper.setLightMode and FunctionLoadingAdapter.load, so the older names this page uses probably no longer line up with those classes.

The fix is a straight mapping onto the shared API with no behaviour redesign. prepare becomes trackEntry in both places, and trackEntry still runs twice: once on entry and once when the result shows. load becomes startProgress. loadAd becomes onReady, keeping the lifecycleScope.launchWhenResumed wrapper so showResult waits until the page is resumed. next becomes navigateNext with the same arguments. attach becomes load, and setTransparent becomes setLightMode with the same false argument. The calls to formatProgress, requestAd and the nextGuide observer already match, so they stay as they are. I could add aliases on the view model for the old names, but that would leave two vocabularies for the same behaviour across pages. Matching the siblings is cleaner.

One thing to check is that WasdjActivity passes a callback to adapter.load, but here I call it with only the activity. I need to confirm that a single-argument form exists or that the callback has a default. I also need to confirm that the progress observer is registered before startProgress can reach 100, since onReady only reacts when it sees 100. A test should show that progress reaches 100, showResult runs once the page is resumed, and the finish-page button starts the page mapped to the next guide type.